Logging guards across the app call RTCLogger's isLogEnableFor with bare integers such as 10000, 20000, 30000 and 40000. A reader has to know that 10000 means debug and 40000 means error, and nothing ties these numbers to the logger's own levels. That makes it easy to pair a guard with the wrong log call, and hard to change the numbering later. The guards should say which level they check by name, matching the call they protect, and each guard should still enable or suppress logging exactly as it does today.

Every log statement in this activity sits behind a guard of the form `if (RTCLogger.getLogger().isLogEnableFor(N))`, and N is a raw integer. The pairing is consistent throughout. The debug calls use 10000, the info calls use 20000 and the error calls use 40000. Elsewhere in the app, warn calls use 30000. The numbers work, but they carry no meaning on their own. Anyone editing one of these blocks has to remember the scale and trust that the logger still uses it.

The fix I want is to refer to the levels by name through constants on RTCLogger: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. Those constants need to exist on RTCLogger with exactly the values the call sites pass today. If they already exist there, I only need to confirm their values. Otherwise, adding them is part of this work. The point is that the replacement changes only how each guard reads. 10000 becomes LOG_DEBUG, 20000 becomes LOG_INFO, 30000 becomes LOG_WARN and 40000 becomes LOG_ERROR. Runtime behaviour stays the same only if those equalities hold, so I'll check the constant definitions before touching call sites.

I could have introduced convenience methods such as isDebugEnabled() instead. That would be a larger API change and would pull the level checks away from the single isLogEnableFor entry point. Named constants keep the existing method and the existing call shape. The change becomes a mechanical substitution that is easy to review file by file, including the files I'm not editing by hand right now.

For this activity I'll replace each guard in onStart, onResume, the config-path and getDataSource helpers, doProvisioning and its background task, getSecurePortQueryParameterName, updateForSecureOTA and isNumber. I'll keep each guard's level matched to the level of the log call it protects. One case needs care. In updateForSecureOTA, the exception handler logs through info() behind a 20000 guard, not error(). I'll map it to LOG_INFO so its behaviour is preserved rather than silently upgrading it. Reclassifying that message is a separate decision. The same substitution has to go through the rest of the app: NativeInterface, SettingsActivity, DialPlanListFragment, MyFirebaseMessagingService and any other file still passing literals. A project-wide search for isLogEnableFor with a numeric argument should come back empty afterwards.

Edge cases are mostly about values. If RTCLogger defines any of these constants with a different number, every converted guard at that level shifts its threshold. Messages could then disappear or start showing up in release logs. I also want the constants to be compile-time constants, meaning static final primitives. That keeps the guards as cheap as the literals were, and it means code compiled against the old numbers behaves identically.

For testing, I'd pin down in a small unit test that RTCLogger.LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR equal 10000, 20000, 30000 and 40000. I'd add a check that for a given configured level, isLogEnableFor returns the same result for each constant as for the matching literal. Beyond that, a build and a quick run with debug logging on should show the same log output from this activity's start and resume paths as before.